The `Actor` fields `offsetX` and `offsetY` are misleadingly named. Movement code treats them as absolute coordinates of a point that an actor moves toward or around, not as a relative displacement. Readers misread the movement logic. The fields and the matching constructor parameters should have names that say what the values actually are.

Today `Actor` stores `offsetX`/`offsetY` from its eleven-argument constructor. `WaveSpawner` never adds them to a position the way an offset would be used. It measures the radius as the distance from (`spawnX`, `spawnY`) to that point, places the mover on a circle around that point with its X and Y swapped, and passes `mover.offsetX` into `GameUtil.isOutsideArea` alongside a target's position. So the values are a goal or pivot location, and "offset" invites the wrong mental model. I am renaming them to `targetX`/`targetY`. That describes their role without claiming any particular motion pattern, since they serve as both a circle centre and a destination-style check.

This is a pure rename. Types, the constructor's parameter order and every expression keep their meaning, so callers passing positional arguments are unaffected. Every field reference has to move with it, including the arc and target-check branches in `WaveSpawner`. I still need to search the rest of the project for other readers of the old names. A test should pin down that actor positions over a wave are identical before and after the rename.